A loaded document cannot hold its own choice of which of its objects searches look at, so that choice cannot travel with the document or differ from one document to the next. Each document should keep its own such settings, searching everything by default, and the list of document kinds should include Words documents.

Today the Document base class holds only its source stream, the tracked streams and two flags, so nothing records per-document search settings. I give each document a settings object that starts with the defaults, in which every kind of object the searches know is searchable. That way getSettings never returns null, even when the loader passes nothing. applySettings rejects null through ArgumentChecks.checkNotNull and stores value.copy() instead of the caller's instance. Copying matters because one settings object may be handed to several documents, or changed by the caller after loading. Sharing it would let a later edit reach into documents that are already open. I also add "WordsDocument" to the array of document kind names, between TiffImageDocument and SlidesDocument. Whether the position in that array matters still needs a look.

Beyond this file, the loading path has to call applySettings. The searches have to read getSettings().getSearchableObjects() instead of assuming that everything is searchable. Tests should pin down four things. A fresh document reports the default settings. Changing the caller's settings after applying them leaves the document's copy untouched. Two documents given the same settings stay independent. A null argument is refused.